Logging configuration fails on JDK 9 and later because the JDK's logging.properties sits under conf rather than lib. Startup then errors out, or rejects the path when the JDK links that file elsewhere. Both JDK layouts should work so services configure logging normally.

Right now the code takes java.home and builds a path to lib/logging.properties. It then canonicalizes that path and checks it against a pattern that only accepts a path ending in /lib/logging.properties. On JDK 9 and later the file lives in conf, so this path is wrong. Canonicalizing adds a second problem: some JDK packages link logging.properties to a location under /etc. The resolved path then no longer ends in lib or conf, and the validation throws ValidationException.

I'll check whether lib/logging.properties exists and use lib if it does, otherwise conf. I'll use the absolute path run through FilenameUtils.normalize instead of getCanonicalPath, so links are left as they are. The approved pattern will accept either lib or conf. A test should build a LoggingConfiguration on the running JDK and assert three things: the root level follows the level property, the root's single ConsoleHandler comes from the JDK's own file, and that handler's level follows the level property too.